The offset-entry decoder in ParticleSettings treats a loading screen element as a generic sized layout with a movement path: start and end points, speed and delay. What the record actually holds is a progress bar: offsets, size, label offset, font, colour, and sprite ids for the background, fill and four caps, followed by a scroll speed. It should decode to that progress bar so the loading screen can draw it.

Right now decodeOffsetEntry casts the decoder's result to SizedLayoutEntry and builds an ExtendedLayoutEntry from it. It reads fields such as minWidth, depth, startX/endY, speed and delay, then appends the trailing short. The same slots are really the label's y offset, font id, colour and six sprite ids of a progress bar, and the trailing short is its scroll speed. TimedTextOverlay and ProgressBarElement read this shape as a ProgressBarConfig, so a path-shaped entry does not fit them. LayoutEntryDecoder also needs to build a ProgressBarConfig, and ProgressBarConfig needs to be a LayoutEntry with a full constructor so the cast works.

Rather than add yet another layout class, I will return ScrollingProgressBarConfig, which already extends ProgressBarConfig and holds scrollSpeed. I keep each per-field multiplier and the argument order exactly as they are, and only rename the fields they apply to. The constructors re-scale their values, so the stored values should come out unchanged. A test should decode a known record and check that each sprite id and the scroll speed read back, and that the cast no longer fails.